The generated view-binding classes in the cmpublish databinding package, including the merchant-search binding, look up child views through a project-local helper, `app.image.ViewBinder`. That helper takes `(id, rootView)` in its own order. Some sibling classes also implement a local `LayoutBinding` interface instead of the standard one. Because of this, these classes depend on in-house code rather than the standard AndroidX view-binding library, and they read differently from ordinary view-binding code. I want these bindings to rely only on the standard AndroidX view-binding API. The lookups, the null checks and the missing-id reporting must behave exactly as they do now.

`ActivityMarkMerchantSearchBinding` already implements `ViewBinding`. Its `bind` logic, however, resolves every child through `ViewBinder.findChildViewById(id, rootView)`, imported from `app.image`. The lookups run inside a labelled `missingId` block, and `id` is reassigned before each one. Any null result breaks out of the block, so `id` names the view that was absent. The views covered are the clear and search buttons, the search field and the arrow icon. They also include the city list layout, the empty-state include (then bound with `LayoutEmptyStateBinding.bind`), the refresh layout, the two recycler views, the title view and the city name and selector views.

The need is a dependency one. The class leans on a local helper for something the AndroidX library already provides as `ViewBindings.findChildViewById`. Some sibling bindings, such as `ActivityMerchantSearchBinding` and `ActivityMerchantSingleSearchBinding`, go further and implement a local `binding.LayoutBinding`. Moving all of them onto the standard API makes them uniform. It probably also lets the local helper be retired later, though whether anything else still uses it needs a look.

I could keep the helper and have it delegate to AndroidX internally. That would leave an extra layer and the nonstandard argument order in place. The cleaner route is to import `androidx.viewbinding.ViewBindings` directly and call it at every site. The AndroidX method takes the root view first and the id second, so each call must swap its arguments. This is mechanical, and the compiler guards it: `rootView` is a `View` and `id` is an `int`, so a call left in the old order will not compile. The generic return type is still inferred from the declared local, so the typed locals stay as they are.

The control flow stays exactly as it is. The `missingId` block, the per-lookup null checks and the reassignment of `id` before each call are all kept. As a result, the failing id is still reported the same way. The empty-state view is still found as a plain `View` and then bound through `LayoutEmptyStateBinding.bind`. I am only replacing the lookup call and the import. The field assignments and the constructor are left alone.

Other changes have to go with this one. The sibling binding classes in the same package need the same call and import swap. The ones on `LayoutBinding` must switch to `ViewBinding` and import it. I should check that the module declares the AndroidX view-binding dependency, and search for any leftover `ViewBinder` or `LayoutBinding` references.

A test should check two things. Binding against a layout that has every id should produce non-null fields of the right types. Binding against a layout that lacks one id should fail and name exactly that id, not a neighbouring one. Ideally the missing id would be one from the middle of the sequence, such as `refresh_layout`, to prove the reporting still tracks the right lookup.